The loading dialog cannot be created or shown. Its constructor takes no context and passes null to Dialog, and it never sets up its views, so its message text is never bound. It should build against a real context and display the app's dialog_loading layout with its message.

Today LoadingDialog's protected constructor calls super(null), which Dialog cannot work with, and the binding field is never assigned. So verifyMessage and anything else that reaches binding.tvMsg probably hits a null binding, and the dialog has no content view at all. The fix is to take a Context, pass it to super, inflate DialogLoadingBinding with getLayoutInflater(), and set its root as the content view. The binding now inflates R.layout.dialog_loading and finds tv_tip as tvMsg, relying on the app's layout of that name overriding the library's.

Because the constructor's signature changes, every subclass or caller that used the no-arg form needs to pass a context; that still needs a look. A test should construct the dialog with a context and check that binding and tvMsg are non-null and that the content view is the inflated root, so a message can actually be shown.